Tapping the backup button while the app has no connection to its service only asks for backup data again, so the user gets no clear feedback. It should tell the user there is no connection and only offer to save a backup file once a client exists. The backup save flow and the selected-files dialog should use the standard Fragment calls.

In case 1 of `DispatchClickListener`, the click casts `obj` to `BackupFragment`. When `backupData` is null, it calls `requestBackupData()` and does nothing else. Otherwise it builds a create-document intent whose file name uses the pattern yyyy-MM-dd_HH-mm-ss and ends in .sibackup. It sends that with request code 10 and logs `ActivityNotFoundException` if no app can handle it. The gate is on the wrong thing. Without a service client there is nothing to back up, so I check `backupFragment.client == null` and call `onNoConnection()` on that path. I keep the intent building, the request code and the exception handling as they are.

The calls `launchForResult`, `setArgumentsBundle`, `showDialog` and `requireManager` are unclear wrappers. I replace them with `startActivityForResult`, `setArguments` and `show(getChildFragmentManager())`, which matches the move to standard AndroidX APIs elsewhere. I use the child fragment manager so the selected-files dialog is scoped to `baseFileListFragment`. I still need to confirm that `BackupFragment` exposes `client` and `onNoConnection()`, and that whatever used to fill `backupData` still works.

Tests should pin down four things:
- With a null client, the click calls `onNoConnection()` and starts no activity.
- With a client, the intent launches with request code 10.
- When no app can handle the intent, the click does not crash.
- The dialog receives the path list under moe.shizuku.redirectstorage.extra.DATA and is shown on the child manager.